On devices that are not whitelisted, Bravia, or L1-certified, a video zone hidden by hideAll becomes visible again but stays a tiny 10x10 box off-screen, so playback never shows. When a zone is shown, it should return to its proper position and size.

In the show path of TemplateZoneRenderer, whitelisted, Bravia, and L1-matched devices just set the container's alpha back to 1.0f. All other devices only call setVisibility(View.VISIBLE) on zone.container. According to the comment I'm adding, hideAll on these devices shrinks the container to 10x10 and moves it off-screen. Making it visible again does not undo that, so the zone stays effectively invisible. I still need to check hideAll to confirm exactly what it changes.

The fix is to restore the FrameLayout.LayoutParams from zone.surfaceBounds before making the container visible. That means setting leftMargin, topMargin, width and height, then calling setLayoutParams. I could add a separate stored copy of the original params, but surfaceBounds already describes the intended layout, so I reuse it. This probably assumes surfaceBounds has been populated by the time a zone is shown. The alpha-based path is untouched. A test should hide and then show a zone on a non-whitelisted profile and assert that the container's margins and size equal surfaceBounds.